This DAO implementation for patient phone numbers no longer builds. The Room utility helpers it imports for cursor queries and column lookup are now reached by a different import path. The UUID, Instant and phone-type converters it calls have also renamed their string-to-value methods. The class needs to compile against the current Room artifacts and the current converter API, alongside the other hand-maintained Room classes in the patient package. Row reading must behave exactly as it does now: the same null handling, the same failures on missing required values, and the same rule for the active flag.

Both read paths in this class map a cursor row into a PatientPhoneNumber: the Flowable list query and the single-result query. Each wraps the uuid, patientUuid, phone type, createdAt and updatedAt conversions in requireNotNull, so a null from a converter throws IllegalArgumentException and fails that emission. number is read as nullable. deletedAt is set to null when its column is null and converted otherwise. active is any nonzero int. None of this logic needs to change. What has broken is the names the class leans on.

The first problem is the imports. The class currently imports getColumnIndexOrThrow as a member of androidx.room.util.CursorUtil and query as a member of androidx.room.util.DBUtil, then calls both unqualified. In the Room version the project now builds against, these helpers are probably top-level functions in androidx.room.util, so the old member paths no longer resolve. Because the call sites already use the bare names, only the two import lines need to change. Every getColumnIndexOrThrow and query call can stay as it is. The other hand-written classes in the package, such as PatientLookupAction and PatientProfilesPageQuery, are moving to the same androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow imports. Those classes used the qualified DBUtil.query and CursorUtil.getColumnIndexOrThrow forms, so their call sites also lose the qualifier.

The second problem is the converters. The fields __uuidRoomTypeConverter, __instantRoomTypeConverter and __roomTypeConverter are called through uuidFromString, instantFromString and typeFromString. The converter classes now probably expose these as toUuid, toInstant and toEnum. I need to confirm those signatures still take a String and return a nullable value. If they do, the requireNotNull wrapping and the deletedAt branch keep their current meaning. If any of them now returns a non-null type, requireNotNull becomes redundant but harmless, and I leave it alone rather than reshape the mapping code.

I could keep the old names alive with typealiases, or add deprecated forwarding methods to the converters. That would leave two spellings for the same operation and hide which Room API the project actually targets. The rest of the package is being moved to the new names, so this file should follow the same pattern and not carry shims.

The edge cases stay where they are, but I want to keep them in mind while editing both mapping blocks so the two stay in step. A null number must come through as null, not an empty string. A null deletedAt must skip the converter entirely. A stored active value other than 0 or 1 must still read as true. Null in any required column must still throw, not produce a partly filled object. In the list query, one bad row fails the whole emission, and that behavior is unchanged. I also need to check the rest of this file, such as insert or update binders, for old converter method names in the write direction that I would otherwise miss.

For tests, an instrumented DAO round-trip should save a phone number with a null number and a null deletedAt, then read it back through both the stream and the single lookup. It should assert that the fields match and that both nullables stay null. A second case should write a raw active value such as 2 and assert it reads as active. A third should store a row with a null uuid and assert that reading it raises IllegalArgumentException.